Several fields in the shared auto-play base class have names that misstate what they hold. One "state" field actually holds a map id, and one "move time" actually records when the bot last requested a zone change. Rename them to match their meaning, with behavior unchanged, so the auto-play logic is easier to follow and modify safely.

In QuestTask, the zone-change path calls NetworkManager.changeZone with targetZone2 and then stamps lastMoveTime. Nearby, restoring a saved position copies savedPosition.expectedTypeA into targetState. Every subclass I can check uses targetState as a map id. They compare it to MapManager.mapId and pass it as the map argument to moveAndWait. The stamp is only set at the point where a zone change is requested. So I am renaming the fields in AutoPlayer to targetMapId and lastZoneChangeTime, and fixing a batch of other misleading names there at the same time, such as specialTargets and the cache and order fields.

This is a pure rename, so no assignment, value or condition changes. The work is in updating every reference: QuestTask, AutoQuestTask, AutoPkTask, AutoAttackAction, HuntSession, HangHunter, and probably other callers I still need to search for. Since targetMapId and lastZoneChangeTime are public, I need a full project search for the old names. A successful compile is the main check. Existing behavior tests of target map selection and zone switching should pass unchanged.